On the member edit screen, the user's own country can end up listed twice in the country picker. Separately, when a save request or a photo upload fails, nothing tells the user, and in the save case the screen stays unresponsive to touch. Failures should show an error message and restore touch.

The country list is built by making a Locale("", code) for each country code. It skips an entry only when that locale equals Locale.getDefault(). The default locale has a language set, so it never equals a locale built from a country alone. As a result the default country is never skipped. It is added once during the loop and again at index 0 after sorting, so it appears twice. The fix is to compare the country codes, Locale.getDefault().country against l.country, so that language plays no part in the check.

For the save request, the success callback calls Utils.enableTouch(activity). The error callback is empty, so touch probably stays disabled after a failure. I am making the error callback re-enable touch and show showErrorSnackbarRes with R.string.error_operation_failed. The photo upload error callback currently holds only a TODO. It gets the same snackbar. A test should check three things: each country appears exactly once, touch comes back after a failed save, and a failed upload shows the error snackbar.